The server address is hardcoded as a full URL literal in this activity's job-information request, and the same host is repeated across many other screens. Changing the server or port means editing every activity. The endpoints should be defined in one shared place.

Right now InformationActivity keeps its own private static final url_job_information with the full host, port and path spelled out. The login, resume, position-detail, company-detail and favourite/apply screens do the same with their own endpoints. Because every screen hardcodes the base, pointing the app at another server, or fixing a typo in the host, means touching each file and hoping none is missed.

I'll give the shared com.dorlevel.util.Const class an INFORMATION_URL entry and have the existing field take its value from it. I'll keep the field instead of inlining the constant at the call site, so the rest of the activity stays as it is. The request code itself, its parameters and its callbacks don't change. Const probably needs this new entry alongside the others, and it should still resolve to the same JobInformation.aspx path. A quick check should confirm that the list still loads against the current server.